The firmware implementations pass the firmware type as bare numbers, 1 for ".1Y" boot versions and 3 for "B1" or fixed-type devices. The magic numbers are hard to read and easy to mistype. Each value should be referred to by a meaningful name instead, with no change in behaviour.

In X1FirmwareImpl the version check tests ".1Y" first and reports type 1. A version starting with "B1" reports type 3, and anything else gets a FirmwareUpgradeResultModel with code 2. The same literals 1 and 3 appear across many sibling implementations, in both the upgradeCheck calls and the result-model constructors. Nothing ties them to their meaning, so a reader has to infer from the version prefix which vendor or firmware family they stand for.

I want named constants, probably on BaseIFirmware so every subclass can use them unqualified. TYPE_YIN_XIANG takes the place of 1 and TYPE_ZI_YAN the place of 3. The code 2 for unsupported versions is a different field, and I leave it as it is. The constants must keep the exact values 1 and 3, and the branch order must stay the same: a "B1" version that also contains ".1Y" still yields type 1. Every file using these literals needs the same substitution, including ones not covered here. A test should pin down that the type for ".1Y", "B1", and the other-version cases is the same before and after.